The presenter's user-info update method has two overloads with the same name, one taking 10 arguments and one taking 12. Call sites full of nulls make it hard to tell which one runs. Each form should get its own name so nickname, username and signature edits clearly call the intended one.

Right now `ModifyNicknameFragment` calls `presenter.modifyUserInfo` in three places. The nickname path (type 0, code 1) and the confirm-dialog username path (code 5) pass 12 arguments. The type == 2 username path (also code 5) passes 10. Only the argument count picks the overload, so a miscounted null quietly switches which method is called. The presenter side is probably being split into two distinctly named methods, so every caller has to move with it. That includes `ModifySignatureFragment`'s code 6 call and probably other screens that still need a look.

I keep each call on the form that matches its current arity. The 12-argument calls go to the detailed variant and the 10-argument type == 2 call goes to the shorter one. This keeps behaviour identical, including the odd case where the two username paths use different forms. Merging them or bringing in a parameter object would be a larger behavioural change than this rename needs. A test should check that each path still sends the same type code and puts `input` in the same argument slot as before.